When a user verifies an identification code, or completes a federated OOB verify, the app chains two follow-up calls: it registers the computer, then fetches account data. If either of those calls fails, the error is silently dropped. No verify response and no error are posted, so the UI is left waiting forever with no feedback. A failure in either follow-up step should be reported as a failure of the original verify request, using the same verify error type the UI already handles. That way the user sees an error and can retry.

Today OAuthLoginVerifyHandler is built with only a device id, the bus and the plugin. It is created from two places: the success path for an OAuthVerifyIdentificationCodeRequest, and the success path for an OAuthFederatedVerifyOOBRequest. registerComputer chains into get-account-data, and both callbacks have empty failure methods. The class comment even says so: a failure in either step is swallowed and no VerifyIdentificationCodeResponse is posted. Anyone listening on the bus for the verify outcome never hears back.

The root cause is that the handler has no reference to the request that started the flow. Without that request, it cannot route an error to the right listener. I'll pass the originating NetworkRequest into the constructor and keep it in a final field. Both call sites already have originatingRequest in hand, so threading it through is cheap. I could post a bespoke error event from the handler, but TypedErrorHandlingCallback already knows how to turn a RetrofitError into a typed error tied to a request. Delegating each failure to a new TypedErrorHandlingCallback<Object>(verifyRequest, VerifyOOBError.class).failure(error) reuses that existing translation. Listeners then see the same VerifyOOBError they would get if the verify call itself had failed. It also keeps the two failure paths identical.

An edge case is that the originating request differs by entry point: the identification-code request in one place and the federated verify request in the other. Whichever started the chain is the one that should fail, which is what passing originatingRequest gives. I should probably check that VerifyOOBError is what the identification-code flow's UI expects, and not only the federated one. The class comment also needs to describe the new behaviour. No other callers need changing, since the handler class is private to OAuthTokenService.

A test should make register-computer fail and assert that a VerifyOOBError tied to the verify request is posted. It should do the same for a get-account-data failure after register-computer succeeds. It should also check that the success path still yields the verify response carrying the device token.